The ANR enrollment and security fragments fetch their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the usual way for a fragment to reach its activity. They should all use the standard host-activity accessor, so theming, disconnect and keyboard handling keep working.

In EnrollmentMultiDeviceFragment, onCreateView checks ApplicationUtils.isAbei(requireContext()). Both branches then pass getLifecycleActivity() to StyleUtils.getThemeWrappedFragmentView with R.style.AnrLibTheme, picking either the abei layout or the regular multi-device layout. The same accessor appears across many sibling fragments, in theme wrapping, ApplicationUtils.disconnect, setDisconnectBtnVisibility, KeyboardUtils.hideKeyboard and string lookups. It is not the standard Fragment API, so I want every call site to use getActivity() and rely on one well-understood contract.

I could switch to requireActivity() instead, since requireContext() already sits next to it. But that would turn a null into an exception at every call site, and the click handlers that call disconnect or hideKeyboard may deserve a separate look. A plain swap keeps behaviour the same while the fragment is attached, which is always true in onCreateView. A test should inflate this fragment with isAbei both true and false and check that the right layout is themed against the host activity. The other fragments need the same replacement, and any remaining callers of the old accessor still need a search.